The trade screen has several problems. The chart symbol for a USDT/USDT pair doesn't fall back to BTCUSDT. The screen can crash when the user-info response has no trade permission. Stop-limit orders are checked against the wrong price field. The confirm dialog keeps spinning when the form is invalid and stays open after an order response. Balances don't refresh when wallets load. The buy-side order list isn't trimmed when switching views. Errors in socket updates can still crash the app, and the markets listener outlives the screen. All of these should behave correctly.

The chart symbol is built from `currencyPair`. The "USDTUSDT" check compares the raw pair, which arrives as something like "USDT/USDT", so it never matches and the fallback to "BTCUSDT" never applies. The fix is to normalise first: strip the slash and uppercase, then compare. That matches what the else branch already produces. In `setupTradeViews`, the `!!` on `can_trade_crypto?.permission` throws whenever the response or any link in that chain is null. I want the KYC notice only when permission is explicitly false. Comparing with `== false` gives that, and a missing value then does not count as a denial.

Form validation has a copy-paste slip. The "stop-limit" branch checks `edtLimitPrice`, which belongs to the plain limit form. The stop-limit form's own price field, `edtStopLimitPrice`, goes unchecked. When validation fails, `createOrder` simply returns. The confirm dialog's positive button was put into its loading state before that, so it spins forever. I turn the loader off on the invalid path. On the response side, the dialog is never closed, so I dismiss it and null the reference when any create-order response arrives, success or not. That sits next to the existing reset of `isSubmitButtonClicked`.

The socket callbacks wrap `runOnUiThread` in try/catch. That catch only covers posting the runnable, not running it. An exception from `decodeOtherUserOrder`, `setUsersLiveData` or `setMyLiveData` happens later on the main thread, outside the try, and takes the app down. Moving the try inside the runnable makes the existing catch actually apply. The catch blocks stay empty, as they are today. I don't change that behaviour beyond making the catch reachable.

The markets subscription is bound with an anonymous listener that is never unbound. The listener holds the activity, so it keeps the activity alive and keeps firing after the screen is gone. I keep a reference to it in a nullable field via `.also` at bind time and unbind it in `onDestroy` before calling super. The bind call should be checked to confirm it uses `U.markets` and `U.marketsEventName`, so that the unbind targets the same channel and event. If the bind never happened, the field stays null and `onDestroy` does nothing.

In the wallet observer, the balance strings are only stored. Their comment says the text views pick them up the next time `setupTradeViews` or `toggleBuyButton` runs, so a freshly loaded balance stays stale on screen. After the loop over wallets, I write `balanceOfCurrencyTwoString` to `txtBuyBalance` and `balanceOfCurrencyOneString` to `txtSellBalance`, and I update the comment to match. For the order book, `showOnlySellOrders` rebuilds `limitedSellOrderList` from the tail of `sellOrderList`. The buy side only sets `maxListSize` on its adapter and never refreshes `limitedBuyOrderList`. I rebuild that list the same way with `takeLast`, using `ONLY_ONE_TYPE_ORDERS_COUNT` or `BOTH_TYPES_ORDERS_COUNT`, and still set `maxListSize`.

Tests should pin down several behaviours. "USDT/USDT" should map to "BTCUSDT", and "BTC/USDT" should still map to "BTCUSDT". A null permission or null response must not crash, and only an explicit false should show the notice. A stop-limit order with an empty stop-limit price must fail validation and stop the loader. The dialog must close on both successful and failed create-order responses. A throwing decoder inside a socket event must not crash. Balance text must update as soon as the wallets arrive. Switching between the one-type and both-types views must trim the buy list to the right count.